When sending open-ending stock data online fails, because the server response lacks the expected success field or the request throws, the app still behaves as if it succeeded. It continues and wipes locally saved open-ending records, and it wipes them for every outlet, not only the current one. A failed send should tell the user it did not go through ("Gagal Di Kirim !.") and keep their data. Finishing a batch should clear only the current outlet's records.

Right now doInBackground swallows every failure. The JSONException around json.getInt("success") and the outer catch are both empty, so it always returns null. onPostExecute can't tell a failed send from a good one. When parInput equals jumlahInput and idProduct isn't empty, it goes on to DataSupport.deleteAll(dbOpenEnding.class) with no filter. That throws away pending entries for other outlets too. I'll have both catch blocks return "error" and use the string result as the failure signal, since the task already returns String. In onPostExecute, if isOnline and dec isn't null, I dismiss pDialog, show the toast and return before any deletion or chaining. The offline path ignores dec, so its behaviour shouldn't change.

The delete gets narrowed with "idOutlet = ?" and session.getIDOutletPO(). I still need to check that the column name matches the model field and that the session value is set at that point. A test should force a missing "success" key in online mode and confirm that records survive and the toast appears. After a full successful run, only the current outlet's rows should be gone.